On the international top-up screen, tapping the submit button does nothing even when the form is valid and the device is online. The number is never verified, so the user cannot move on. Choosing UAE in the country list opens the generic international flow instead of the dedicated UAE screen, which offers both operators and looks up the operator from the number. After tapping a plan, the stored display text can belong to a different plan than the one tapped. Submit should continue the flow, UAE should open its own screen, and the recorded plan details should always be the tapped plan's.

Right now the submit handler runs validate() and then checks cd.isConnectingToInternet(). The connected branch is empty, so a valid form with a working connection silently does nothing. Only the offline branch does anything, and it shows "No Internet Connection". The next step is verifyMobileNo(), so calling it there is the fix. I still need to look at that method to confirm it carries the rest of the flow. The offline toast stays as it is.

The plan lookup loops over the JSON entries and reads jb.getString("DefaultDisplayText") on every pass. It compares that with modelIn.getKey() using matches(). The loop never stops after a hit, so DefaultDisplayText ends up holding the last entry's text rather than the tapped plan's. If a later entry also matched, currencyIso and receive_currencyIso would be overwritten with that entry's values. Breaking on the first match keeps every field tied to one plan. The same loop pattern exists where the first plan is auto-selected from planList2.get(0), so it needs the same break. In that path I also want DefaultDisplayText set to the chosen plan's key up front, so it probably holds a sensible value even if nothing matches. The sibling plans screen has the same habit, reading the shared DefaultDisplayText where it should read the tapped item's key, and needs a matching fix. One caveat: matches() treats the key as a regular expression, so with a break, the first entry whose text fits the key wins. That deserves a look if any keys contain regex characters.

For UAE, the spinner listener already hands a special country to another fragment inside a chain of else-if checks. I'll add a UAE branch that follows the same pattern. It creates UaeFragment with the argument type "etdu", replaces content_navigation_home with a back-stack entry, calls setCount_back(0) on NavigationHome, and resets the spinner to position 0. Putting the branch before the generic else keeps the other countries on their current path.

Tests should check three things. A valid, online submit triggers verification, and an offline one still shows the toast. Picking UAE opens the UAE fragment with type "etdu" and returns the spinner to its first item. Tapping a plan, or auto-selecting the first one, leaves DefaultDisplayText, amount_send, send_value and both currency ISOs equal to that plan's values even when later entries follow it.